Method parameters in the sliding-panel button builder use the "m" prefix, which by convention marks member fields. The `build` method takes its listener as `mMenuListener`, so anyone reading the click handlers inside it would think they are reading a field of the builder. The same misuse turns up elsewhere in the app, for example on a local variable and on a parameter that names the wrong entity. These names should follow the project's convention so the code reads truthfully. Behaviour must not change at all. This is a naming cleanup only.

Right now `ImageButtonSlidingPanelBuilder.build` accepts the `IAddMenuFragment` as `mMenuListener`. The anonymous `View.OnClickListener` instances it creates then call `mMenuListener.getCollection()` when passing the collection to `addDesignate`, `addFile`, `addPicture`, `addVideo` and `addAudio`. The parameter is final, so the anonymous classes capture it as a local. Nothing in the builder refers to a field with that name. The "m" prefix in this codebase marks members, as with `mResourceHandler` and `mEditedGroup` in `EditGroupActivity`, so the current name misleads.

I'll rename the parameter to `menuListener` and update every use inside the click handlers. The alternative the code half-suggests is turning it into a real field. That would add state to a builder that works fine as a stateless helper, and a builder shared across calls would then hold onto the last listener. A plain rename is the honest fix. The parameter stays `final`, which the anonymous inner classes still need. Because Java parameter names are not part of a method's signature, callers of `build` need no changes.

The same cleanup covers a few places in `EditGroupActivity`. In `addDeleteGroupFooter`, the local `mDeleteGroup` becomes `deleteGroup`. In `createEditIntent`, the parameter `designateId` becomes `groupId`, because the value is stored under "GroupId" and `onCreate` reads it back as the group to edit. The extra key string itself must stay exactly the same, or existing intents would break. Other files probably carry similar names, and I still need to search for them. I'll also make sure each new name doesn't shadow an existing field in its class. For example, a field named `menuListener` or `deleteGroup` would make the rename ambiguous.

Since this is purely a rename, the compiler is the main check. A clean build confirms that every reference was updated. Tests, if any exist, should pin down behaviour that has to survive. Clicking each panel button should still call the matching manager method with the listener's collection and then toggle the panel. `createEditIntent` should still put the id under "GroupId".